The order module's product thumbnails are loaded through several different image loaders and URL helpers spread across packages. The wait-return list still uses the old loader and an old resize helper. It should use the same loader and the same 400 by 400 URL builder as the other order screens, so thumbnails are requested and cached in one consistent way.

WaitReturnAdapter currently loads each row's picture with ImageLoader.getInstance().loadImage. The URL comes from ImageUrlBuilder2.getResizedUrl(url, "400", "400"), imported from the urlbuilder package. Sibling adapters such as OrderDetailOrderitemAdapter and SalesReturnDetailsItemPartAdapter are moving to ImageLoader2. The URL builder is converging on ImageUrlBuilder2 in the base.image package, with buildImageUrl taking the same path, width and height arguments. This file should follow the same pattern. I'll switch the import and the call to ImageLoader2, and build the URL with buildImageUrl at 400 by 400. The product-icon placeholder stays the same.

The empty-URL branch that sets the placeholder directly stays untouched, so recycled rows still clear the old picture. A new URL builder could change the exact string produced for the same path and size. Anything that compares URLs, as ProductFailureDialog does with its tag, needs all its builds to go through the same helper. That looks like a concern only there, not here. I still need to check that the old urlbuilder class has no remaining callers before anyone removes it. A test should confirm that a non-empty URL goes to ImageLoader2 with the 400 by 400 URL and the icon placeholder. It should also confirm that an empty URL still sets the placeholder.